When the first warm-up set of a workout is tapped, the exercise's rest time reads as 0. The app then shows the plain warm-up prompt and sets no alarm. A warm-up set should rest for the exercise's rest time, 60 s by default, and the alarm should ring when it ends.

Today the first read of an exercise's rest time adds the rest-time columns and returns 0. So tapping the first warm-up amrap button leaves the status at time_to_warm_up, and the alarm check in RestTimerJobTest finds no alarm (-1). The cause is probably that a freshly added or missing value falls back to 0 instead of the 60 s default. The fix I want makes the first read give the default. Patching only the warm-up path would leave other readers of the same value seeing 0. The library insert path is also changing: a workout's exercise is added to the library only when no row has its id. That needs a look so that rest-time defaults stay attached to the right row.

The test should check two things after the first warm-up tap. The status text ends with warmup_reps_after_rest followed by " 1 min.", and the alarm is set 60 s out. The following Done from notification 666 should still move to the next warm-up.